In the news web view, tapping a link in the list needs to save the current page to the back history first. Opening a sub-list should also hide the previous/next buttons. Today the history check compares entries by id, so going back can land on what is really the same page again.

The history push only checks the newest entry in pageHistory, and it compares ids. A page the user sees as the same one can probably arrive again under a different id. It then gets pushed twice, and going back seems to do nothing. I'll compare the label instead. That is what identifies the page to the user. Matching only the newest entry still lets an equal page further back be added again, and that is fine. I need to check whether label can be null on either side, and whether getFirst is guarded when the history is empty. The comment above the check says "by id" and should be reworded.

The new web view client lives in its own class and needs to drive the activity. It must push history before acting on a clicked index, and hide the page buttons when a flag-1 entry opens the next list. I'll add small static helpers: prepareIndex calls pushHistory, showNextPage calls setPageButtonsHidden(true), and logTrace calls dismissLoadingDialog. The private methods stay private. logTrace's name doesn't describe what it does. Tests should cover three things: pushing the same label twice keeps one entry, a different label adds an entry, and a flag-1 click hides the buttons.